The class that holds pending interface component updates is named SpriteNode2, which says nothing about what it does. It keeps a table of waiting updates, keyed by update type and component id, for model, variable, string, text, view, colour and visibility changes, and the tick drains them. Anyone reading the packet handlers in CommandNode, or the small setter classes that queue updates, cannot tell from the name what these calls do. The class should get a name that describes its role. Every use and doc comment should follow, and behaviour must stay exactly as it is.

Right now CommandNode's sequenced interface packets work the same way. Each one reads its fields from Connection.inBuffer, checks AnimatedWall.markReady against the sequence, and then calls a static on SpriteNode2: queueText, queueVar, queueString, setView, setViewOffset or queueModel. From its declaration, SpriteNode2 is a CacheEntry. It lives in a NodeTable keyed by type << 32 | id, and create returns the waiting node for that key or puts a new one in the table. Each queue method then sets fields such as primary, secondary or text. So the class is a queued per-component update. Nothing about it is a sprite, and the "2" suffix only adds to the confusion.

The need is purely about readability, and the fix is to rename the class to QueuedUpdate. I considered a few alternatives. One was to keep the name and add more doc comments, but every call site would still read SpriteNode2.queueModel, and the confusion sits at the call sites. Another was to spread the static helpers into the small classes that already wrap them, such as ModelSetter, Layout, Hiders and MapQueue. That would change structure, and those wrappers already exist as thin adapters. A plain rename keeps every signature the same, including the unused dummy arguments, so nothing else has to be reasoned about.

The rename touches more than CommandNode. It covers the declaration and constructor, create's return type and its cast, and every local variable typed SpriteNode2 inside queueModel, queueVar, queueString, queueText, setViewOffset and setView. It also covers the callers elsewhere: ModelSetter, Layout, Hiders, MapQueue, GroupPackets, Tile, SpriteLighter, TileRenderer2, SceneObjectLoader and MapRegionLoader, including the chained create(...).submit(-17451) calls. ResourceLinks assigns SpriteNode2.groupId, so that static field moves with the class. The doc comments in ModelSetter and Layout name SpriteNode2 in prose, and they need updating too, or they will point at a type that no longer exists. There are probably more references in files I haven't opened yet. A project-wide search for the old identifier should come back empty before I stop, and the file itself has to be renamed to match the new class name.

In CommandNode, each handler's arguments stay exactly as they are. That includes the odd values such as (byte)102, -33, key ^ 0xffffffb7, key ^ 0x77 and the shift low | high << -1606535664. Only the qualifying class name changes. The same goes for the view packet that calls setView and setViewOffset from the ItemDefinition's rotation, angle, yaw, offsetX, offsetHeight and scale. The argument order there is easy to get wrong if I were tempted to tidy it, so I leave it alone.

There are a couple of edge cases. The class comment refers to GameTick.pathQueue and StateManager.obtainPacket taking nodes out. Those callers probably cast or iterate on the type, so they need checking for the old name as well. Any reflective or string use of the name, such as error tags, would not be caught by the compiler. The wrapError strings I can see use short codes like "hf.I", though, not the class name.

For testing, compilation is the main guard. Beyond that, a test should check that a sequenced model packet still leaves a QueuedUpdate with type 9 in the table under the component's key, carrying the same primary and secondary values as before. A second test should check that calling create twice with the same type and id returns the same node.